When a container first creates its purse, the debug log labels the message "getCreatePurse", which does not appear to match the method that actually runs. This makes trace output hard to search. The log label should name the right method, and nearby naming should read clearly.

When `purseM` is null, the purse-creation code logs "getCreatePurse: creating purse" if `Debug.isOnFor(this)` is set. The enclosing method is probably named `createGetPurse`, so the label has the two words in the wrong order. Anyone grepping the log for the method name will miss this line. I'll change the string to "createGetPurse: creating purse" and leave the text after the colon as it is, since only the label prefix is wrong. I still need to confirm the method's real name before I edit the string.

Earlier in the class there is a money branch that casts `item` to `Money` under the name `newMoney` and spends it from `purseM`. That path takes money out, and the item can be the purse itself, so "new" is misleading. I'll rename the local to `money`. This is a pure rename with no change in behaviour. A test, if one is worth adding, would only check the debug text. The removal logic stays the same.